Removing a UE service fails when the node it was deployed on has already been deleted. In that case the remove call should still succeed and return code 200, so that orphaned services can be cleaned up after their node is gone.

In the service removal path, step 5 updates the node's resources. It looks up the node with nodeDao.findNodeByIdOrIp(null, srvInfo.getNodeIp()), then decrements channelUsed, stamps updatedAt and calls updateNodeByIp. Once the node record has been deleted, that lookup probably returns null, so the decrement throws a NullPointerException. The whole remove then fails, even though the service-side cleanup has effectively finished.

The simplest fix is to wrap the three node-update calls in a null check. If the node no longer exists, there is no channel count to release, so skipping the update is correct, and the method still returns OpRes true. I'd rather do that than fail or raise a custom error, because the goal is to let orphans be removed. I haven't checked whether the earlier steps depend on the node too, so they need a look. The test should deploy a service, let its agent disconnect, delete the node through the DELETE node API, and then assert that removing the service returns code 200.